The Robolectric tests each carry their own copy of the same helpers: reading the latest utilcodex toast, clicking a RecyclerView row, writing a PNG, and so on. The copies differ in small ways. Some wait for the row's layout before clicking and some do not, so list clicks behave differently from one test to the next. I want one shared set of helpers that every test uses, so clicks and toast reads behave the same everywhere.

Right now the search test clicks rows through `Quch.item(list, n).performClick()` and reads a chip's text through `Quch.item(chips, 1)`. Elsewhere the same job is done in other ways. HomeDetailsActivityTest scrolls, waits for a view holder and then clicks. Pics.click also idles the main looper in frames until `isLayoutRequested` is false. There are at least three toast readers: one walks to the last child, one looks up `android.R.id.message`, and one searches recursively. The Pics version is the most careful about layout, so I'm making it the shared behaviour and putting it in `flc.ast.Records`, beside `Wait`. That gives `Records.click(list, position, …)` for clicks, `Records.cell` for fetching a row view, `Records.toast()` and `Records.png(file, bitmap)`.

In this file, the chip text check moves to `Records.cell(chips, 1)`. The chip tap and the result tap both go through `Records.click(..., 0)`. The extra argument is probably a child or offset selector, and 0 means the row itself; I still need to confirm that against the helper. Afterwards, the test must still show the chip text "蘑菇头" filling `etSearch`, two results, and the first result's URL being handed to LookBigActivity. Every other caller of `Quch`, and the local copies of `toast()`, `click` and `files`, also need switching over or deleting.